The search-resume screen has small bits of noisy code: a local variable that is declared on one line and assigned on the next, and a call to displayAlert that is needlessly qualified with the class name and spread over several lines. Tidy these so the file reads cleanly and matches the cleanup going on elsewhere, without changing behaviour.

In the loop that builds the polygon and markers, areaPt is declared and then assigned from myAreaArray.get(x) on the next line. Nothing happens in between, so folding the two into one declaration changes nothing. In setMarkerCurrentLocation, the no-fix branch calls ResumeSearch.this.displayAlert across three lines. The method isn't inside an anonymous class or lambda there, so the qualifier adds nothing. A plain displayAlert("Get a GPS fix first", "Error") on one line resolves to the same method with the same title and message.

I'm keeping to formatting-level edits because the same pattern is being cleaned up across the project: split declarations in the database adapter, KML exporter and NewSearch, and a redundant editor reassignment in BaseSearchActivity. Restructuring logic doesn't belong in this pass. Nothing new needs testing. The useful check is that the file still compiles, boundary markers still get titles "0", "1", and so on, and tapping without a GPS fix still shows the same alert.